The word-of-the-day screen now uses a view binding whose chip groups are named synonymsChipGroup and antonymsChipGroup. WordClickHandler still reads synonymGroup and antonymsGroup, so it no longer builds. Copying the synonym or antonym list must keep working after the rename.

Today WordClickHandler handles the synonym copy and the antonym copy (the antonym case is the `else` branch). For each, it checks synonymCount or antonymCount on the activity and then walks the children of activity.binding.synonymGroup or activity.binding.antonymsGroup. It casts every child to Chip and appends "\n " plus the chip text. The layout binding now exposes these groups only as synonymsChipGroup and antonymsChipGroup. The old properties no longer exist, so the handler fails to compile. DictionaryClickListener and EditorActionHandler go through the same rename for their chip groups and cards.

The fix is to point both branches at the new property names. The loop, the Chip cast and the string building stay exactly as they are, because only the names changed. I won't rework the logic here. A test should check two things for each branch. With two chips present, the copied text is "\n big\n large" style output. With a count of zero, nothing is copied.